The swap screen is only an empty shell. It declares a layout and nothing else, so users can't pick tokens, see a quote or swap. The quote refresh that backs it also reads the quote, the token pair, the EVM client and the loading dialog through accessors that don't match how the rest of the swap flow reaches that state. I want a working swap screen where the refresh, the approval callback and the confirm sheet all share one source of truth for the pair and the current quote.

Today SwapQuoteRefresh gets its state from activity.quoteRepository() and stores the result in repo.quote. It converts the amount with Web3Utils.toSmallestUnit, reaches the chain through the ParticleNetwork.evm property, and closes progress through LoadingDialogHelper.loadingDialog. SwapActivity has no body at all, so that repository accessor probably doesn't resolve against it. Meanwhile the approval callback reads a differently named quoteInfo field, so the two paths disagree about where the quote lives.

The screen is being built around a shared view model that the activity exposes as viewModel, and the confirm sheet reads the same instance through activityViewModels. So the refresh should read and write that object directly rather than go through a separate accessor. I'll give the quote one name, evmQuote, used by the refresh and the approval callback alike. I'll also switch to the Double.toSmallestUnit extension, the getEvm() accessor and the LoadingDialogHolder object the activity already imports and the sheet already uses, so every piece uses the same helpers. The approval callback changes the same way, and the other callers of the old helpers still need a look.

The behaviour itself must stay put. If either token is missing, the refresh returns before touching the dialog. An amount that rounds to zero clears the fee display. A null quote is still stored, so it replaces an earlier one before the error is shown. dismissProgress stays null-safe when nothing was created. A test should cover all four. It should also check that toSmallestUnit gives the same smallest-unit value as the old conversion for fractional amounts at various decimals.